The register fragment and several other auth and feature fragments rely on a helper class, d_2, that sits in the androidx.camera.extensions.internal.sessionprocessor package. It has single-letter methods (G, H, s, o) that create view-binding delegates, style menu text with a typeface and format dates. The fragments have nothing to do with the camera library, and the names say nothing about what the calls do, so the code is hard to read and brittle if that internal package changes. Each call should go through a clearly named helper of our own that keeps the same behaviour.

Right now MaterialRegisterFragment builds its bindingDelegate with d_2.G(this, RegisterBindingFactory.INSTANCE, new BindingCleanup(20)). The popup menu entries for nationalities and genders go through d_2.s(requireContext(), text, getBodyTypeface()). The date-of-birth string written to savedState under "date_of_birth" comes from d_2.o(time). The other fragments call d_2.H(this, factory), which seems to be the same delegate without a cleanup object. The problem is only where these helpers live and what they are called. A UI fragment should not reach into a camera-extensions internal package for general utilities, and one-letter names force every reader to look up what each call does.

My plan is to call our own types directly. There already seems to be a binding.ViewBindingDelegate in the project, since other fragments import it. I'll construct it with the fragment, the factory and an optional cleanup: BindingCleanup(20) here, null where H was used. That removes the G/H split instead of adding two more wrapper methods. For the menu text I'll use SpanFormatter.withTypeface, since SpanFormatter is already imported in this file. Date formatting gets a small text.DateFormats.backendDate, which uses SimpleDateFormat("yyyy-MM-dd", Locale.US). I could keep a renamed static facade that mirrors d_2, but that keeps a grab-bag class alive, so routing each call to where it belongs reads better.

The main risk is a change in behaviour. I still need to check that d_2.o produced exactly yyyy-MM-dd and that it pinned the locale. Pinning Locale.US keeps digits ASCII on devices with Arabic or Persian locales, which matters because the backend parses this string. A new SimpleDateFormat per call avoids the thread-safety problem of a shared instance. I also need to confirm that G passed its cleanup the way the ViewBindingDelegate constructor expects, and that passing null gives the same result as H. SpanFormatter.withTypeface has to return a CharSequence for Menu.add, and I should check it exists or add it.

Every fragment that imports d_2 needs the same treatment: the two forgot-password fragments, the login, change-password and Veldezo login fragments, and the contact, country list and email validation fragments. VeldezoLoginFragment also has an unused vo.a_2 import that can go. Tests should fix backendDate's output for a known date, such as 2001-01-15, including under a non-Latin default locale. They should also check that the register fragment's binding is cleared after the view is destroyed.